The app registers receivers at runtime for its own broadcast actions, such as the web-interface row events and the download service's commands and downloader reports. Any installed app can send these actions and they are acted on. They should be accepted only from this app, and tests should confirm it.

The tests need to see, for a given action, what each receiver registered at that moment demands of a sender. Robolectric's ShadowApplication offers getRegisteredReceivers on the application from RuntimeEnvironment, and each Wrapper carries its IntentFilter and broadcastPermission. I will add a helper to AppDriver that collects broadcastPermission for every wrapper whose filter has the action, keeping null when a receiver accepts any sender. Returning a list rather than a single yes or no lets a test pin down both how many receivers are live and what each one requires. FootprintTest can then expect exactly two entries for WEB_INTERFACE_EVNET, one from the list and one from the editor. PackagesJobTest can expect exactly one for ADD_OBJECT_DOWNLOAD_ACTION and one for "SharedDownloader". A receiver left unguarded shows up as a null in the list and fails the comparison.

The production side is the real fix. MyApp gets the name of a signature permission declared in the manifest. Each registerReceiver call for these actions has to pass it. The senders probably have to pass it to sendBroadcast as well, and each call site still needs a look. The helper also needs imports for RuntimeEnvironment and ShadowApplication.